The push messaging service no longer matches the database helper it relies on. The helper's methods for pushes were renamed, separating retry records from notification history and giving delete-flag updates a clearer name. The service still calls the old names for marking a push deleted, saving a push for retry, and recording notification history. It needs to call the current methods so that storing and updating pushes keeps working as before.

Each static helper in MyFirebaseMessagingService follows the same pattern: build a BookmarkDbHelper, open it, make a single call, close it. updateDeleteFlag calls recorder.deletePush with push_key and deleteFlag. That name suggests a delete, but the intent is to set a flag. savePush calls insertPush to store the message, title, key, url and target url, probably for a later retry. The two history-saving helpers, one stamping "yyy/MM/dd HH:mm:ss" and one stamping "yyy/MM/dd", both call insertPushHistory. The helper's API now names these operations updateDeleteFlag, insertRetry and insertNotification, and the old names have to be replaced at every call site.

I am keeping the change to renaming the calls only. The arguments and their order stay exactly as they are: push_key and deleteFlag, the five-argument retry insert, and the nine-argument notification insert with today, dday and read. The open/close pattern and the odd "yyy" date patterns also stay untouched, because changing those would alter stored data and is outside this task. I still need to check that the new BookmarkDbHelper signatures take the same parameter types in the same order. I also need to search for any other callers of the old names elsewhere in the project. A useful test saves a push, records a notification and flags a deletion, then reads each row back and checks that the stored fields and the flag value match what went in.